The main screen's top bar never shows which child device is selected. After PIN sign-in, the bar only opens the device list when tapped. It should show the selected child's name, so the parent knows which device the options on the screen will act on.

Right now Main2Activity calls ToolbarUtils.setupTopBar with the app name and a click listener. The listener's onInfoClick starts SelectDeviceActivity, and the method's return value is ignored. Nothing ever fills the bar's info text, so it stays empty even when PreferenceStore already holds a selected child. The fix is to keep the TextView that setupTopBar returns. I then pass it to ToolbarUtils.setBarText together with PreferenceStore.getInstance(this).getHijoNombre(SyncMode.SELECTED), with the final flag set to false. This reuses the helper the toolbar utilities already provide, so I don't reach into the view by id myself. I still need to check what that false flag controls.

The text may appear only after some delay, so a test should wait for it, not assert it straight away. It should stage a paired device named "Ana" and sign in with the PIN. It should then wait until bar_top_infoview reads "Ana", click it, and expect SelectDeviceActivity to start. While there, the test can check that there are six options and that each of the first five opens its screen.